The text action menu compares its model and action keys with an equality helper on ObjectUtils. Nearby classes are being aligned so that null-safe equality goes through the Kotlin standard helper, and coroutine launching goes through the launcher helper. Mixing several helpers for one job makes the code harder to read, and it means more places to keep in step. The menu should use the same null-safe equality as the rest of the codebase, with unchanged behaviour: same ids, same early return.

Today TextActionMenu pulls a MenuModel from actionsProvider and returns false if it equals null. Otherwise it clears the menu and gives each action item a group id. Cut, copy, paste, select all and autofill keys map to the matching android.R.id values, and any other item uses its order. Every one of these comparisons calls ObjectUtils.areEqual. Elsewhere the same null-safe equality is moving to kotlin.jvm.internal.Intrinsics.areEqual: ArchiveState drops Launcher.areEqual and PlayerPreparer drops zq1.e. So this class should follow that one convention.

I'll import kotlin.jvm.internal.Intrinsics and switch the null check and the five key comparisons to Intrinsics.areEqual. I could replace the null check with a plain data == null, which would be simpler. But keeping the helper is the smallest change that leaves the code uniform with its neighbours, so I'll leave the shape alone. Intrinsics.areEqual is null-safe the way an equality helper should be, so a null key just falls through to the order-based id. I should still confirm that ObjectUtils.areEqual has the same semantics: null equals null, otherwise equals(). I need to check whether anything else uses ObjectUtils before it can go. There is also a clash to watch: other files currently call an unnamed.Intrinsics.launch, which is being renamed to Launcher.launch. Any file importing both must not shadow one with the other.

A test should pin down the behaviour. With a null model, the call returns false and the menu is not cleared. Each known key maps to its platform id, and an unknown key gets its order as id, starting at 1.